The dependent money range validator fails a field as soon as the money parameter is present but its amount is blank, even when the secondary dependency does not hold. A blank amount should only fail validation when the dependency condition actually applies, and otherwise be skipped.

Right now, when the target's value is null, the validator looks at the money subfields. If the parameter is present but the amount is blank, it returns ValidationResult.FAILED straight away. That happens before the check on secondaryDependsOnParam and secondaryDependsOnParamValue. So a field whose dependency does not match still fails on a blank amount, although the range check itself would be skipped for it. The early return skips the dependency logic.

I'll record the blank amount in a local flag instead of returning. Then, inside the branch where the dependency holds (no secondary param, or its value equals the expected string), I return FAILED before running MoneyRangeValidator. This keeps one place deciding whether the field is in scope. I also update the comment. Tests should cover four cases: blank amount with the dependency matching fails; blank amount with the dependency not matching passes or is skipped; no secondary param configured with a blank amount still fails; non-blank amounts behave as before.